The circular avatar view loads images through Glide using calls with opaque names like `f_2.b(...).a(...).a()`. Nobody can tell from reading them what each step does. That makes it easy to break the loading chain by mistake. The view, and the floating ad view that shares the same pattern, should read clearly without changing how images are loaded.

CircleImageView imports `com.bumptech.glide.f_2` and, in `setImageUri`, `setImageUrl` and `setImageResource`, builds a request chain from calls named only `b` and `a`. Reading it against Glide's request builder, the entry call is `with(context)`. It is followed by `load(source)` and by `transform(...)` with a single `CircleCropTransform`. The last `a(this)` is `into(this)`. The extra no-argument `a()` that appears only in the URI path, and in FloatingAdView's `loadImage`, matches `dontAnimate()`. I switch to the real `Glide` class and spell the chain out with those names.

The behavior has to stay exactly the same. Only the URI path and the ad view skip animation, so only those two calls get `dontAnimate()`; the URL and resource paths keep the default. I could also unify all three paths, but that would quietly change the fade behavior, so I don't. The random query suffix in `setImageUrl` stays, since it still forces each call's URL to differ. Every other file that imports `f_2` needs the same switch, and I should check that none is left. A useful check is that the avatar loaded through each of the three setters still comes out circle-cropped. It should also confirm that only the URI and ad loads appear without a fade-in.